When a logged-in customer's saved token has expired by the time they reopen the app, the basket refresh shows a dialog with the shop's refusal instead of quietly logging in again with the saved credentials. Expired sessions should renew silently on reopen, with no error dialog, so returning customers aren't interrupted by a message they can't act on.

In `toRequestError`, a non-HTTP failure passes through unchanged if it is an `IOException`, or a `WellarixException` other than `ApolloNullException`. Anything else, including the GraphQL clients' plain error text, is wrapped as `RequestException(this)`, so the raw throwable becomes the cause. The domain helpers `whenAccessTokenError` and `whenGuestCartExpired` probably look for an `ApolloNullException` cause and read its text. When the client fails with some other exception type carrying the token error text, they don't recognise it, the re-login path never runs, and the refusal reaches the user as a dialog.

I'll normalise the cause instead of changing each domain reader. An existing `ApolloNullException` is passed through as the cause. Any other throwable becomes a new `ApolloNullException` built from its `message`, so the domain always gets one cause type with the original text. A null message simply yields a textless cause. HTTP errors, I/O errors and the app's own errors keep their current handling, and I'll update the KDoc to match. A start-screen test should put an expired token in place after login, reopen `MainActivity`, and assert that the token gets replaced and that no dialog text appears.